Many of the CAN message wrapper classes wrap their signal getters in casts that do nothing, such as casting to double a value that is already a double, or to long a value that is already a long. This clutters the generated-style classes and triggers redundant-cast warnings in the IDE and in static analysis. Please remove these redundant casts across the message classes without changing any getter's behaviour or return type.

In this class the getters for TripFuelCons_Cval_CPC and TotalFuelCons_Cval_CPC return `(double) getDoubleValue(...)`, and their special-value getters return `(long) getSpecialValue(...)`. The methods are declared to return double and long. The same pattern repeats in the other message classes, including `(long) getLongValue(...)` and a `(long) 0L` literal in a CANSignalSpec constructor. These casts only change anything if the base-class accessors return a different primitive type. I probably need to confirm in CANMessage that getDoubleValue returns double and that getLongValue and getSpecialValue return long. If any of them returned int or float, removing the cast would still compile through widening, and the implicit widening would give the same value as the explicit cast.

Removing the cast is better than leaving it with a warning suppression, because the cast suggests a conversion that never happens. I leave the setters and the Javadoc alone. The edit is mechanical and has to be repeated in every message class that uses the pattern. A test should show that these getters return the same values as before. In particular, a 32-bit special value such as 4294967295 should still come back as a positive long, and a fractional factor such as 0.05 should still give values like 1.0 from raw 20.